The Discover screen is out of step with the settings store and the discover view model. It still obtains settings, reads the last home target and asks for results through member names that those classes probably no longer offer, so the screen probably no longer builds. It should use their current API so that the first load, Retry and the filter panel keep working.

Today NewDiscoverScreen gets its settings via SettingsDataStore.get and collects lastHomeTargetKey, which feeds layout resolution. It calls viewModel.applyCriteria from three places. The first is the LaunchedEffect(Unit) that loads once on entry. The second is the Retry button in the error state. The third is the filter panel's apply callback, which first resets lastFocusedItemId to "discover_row_0_item_0" and bumps rowResetKey. The reloadCriteria helper in the discover package is moving from applyCriteria to loadInitialPage with the same pass-through argument. So the view model's entry point is probably now loadInitialPage, and the settings accessors are probably getInstance and lastHomeTarget.

I could add thin aliases back on SettingsDataStore and DiscoverViewModel so this screen keeps compiling. That would leave two names for each operation, and the rest of the code base is already converging on one. So I'll update the call sites instead. The initial values for collectAsState stay as they are: "" for the home target and 0 for layoutRevision. The focus reset and rowResetKey bump still run before the reload, so focus lands on a card that exists. The new HomeScreen file reaches the store through SettingsDataStore.getOrCreate, which differs from getInstance here. Which accessor really exists still needs a look. A test should check that entering the screen, pressing Retry and applying filters each start a first-page load with the right criteria.